The app shows wrong or missing device information and breaks on newer Android. The firmware, hardware and serial fields show each other's values. The device name never appears. The battery "charging" flag reads the wrong byte. Strings read from the device get cut short. Short user-bits packets can be indexed past their end. Confirming the auto-mic prompt undoes the user's choice. Registering broadcast receivers fails on recent Android versions unless an export mode is given. I want each field to show what the device actually sent, the toggle to stay as the user chose, and the app to run on current Android.

Several of these are small, separate faults in how MainActivity reads incoming ByteBuffers, so I'll check each read against its bound. In onUserBitsUpdate the active user bits read indices 6 to 13, but the guard is `limit() >= 13`. A 13-byte buffer passes that guard and `get(13)` throws. The preset block has the same fault: it reads up to index 23 behind `>= 23`. Reading index N needs a limit of at least N+1, so the guards become 14 and 24. I'll leave the rest of the method alone.

In readNullTerminatedString the loop runs `for (int i = 0; i < buffer.remaining(); i++)` while `buffer.get()` moves the position forward. So `remaining()` shrinks as `i` grows, and the loop stops about halfway through the payload. Any string whose terminator sits past that point is cut short. The loop should just keep going while `hasRemaining()` is true. If no zero byte turns up, the loop simply runs out. What happens after the loop in that case still needs a look. displayVoltage has a related mistake. It uses absolute `get(4)` and `get(5)` for the volts, then a relative `buffer.get()` for the charging flag. That relative read uses wherever the position happens to be, probably 0, and not the flag byte. Using `get(6)` makes it match the other two reads.

decodeUtf8 builds a String and throws it away, so the device name never reaches the UI. It also ignores `payloadLength` and decodes the whole array. I'll decode only `payloadLength` bytes and pass the result to setDeviceNameText. That method needs to exist with a String parameter, which I still have to confirm. The dispatch for message ids 50, 51 and 52 sends each payload to the wrong handler. The corrected mapping is 50 to firmware, 51 to hardware and 52 to serial. I'll fix it by re-pointing the cases rather than renaming the handlers, because the handlers themselves are correct.

For the receivers, recent Android requires an export flag on context-registered receivers. ContextCompat.registerReceiver handles that on every API level, which is better than branching on SDK_INT myself. The USB attach and detach broadcasts come from the system, so those two registrations are RECEIVER_EXPORTED. bleConnectionFilter and usbConnectionFilter probably carry the app's own actions, so those are NOT_EXPORTED. I need to check that nothing outside the app sends them. This also needs an import of androidx.core's ContextCompat, and the core dependency has to be present in the build.

The auto-mic dialog resets the toggle in setOnDismissListener. A dismiss listener also fires after the positive button closes the dialog, so confirming undoes the user's choice right away. An OnCancelListener fires only on back or outside-tap. That revert path matches what the negative button already does, so the switch is enough.

Tests should pin down the following. A 13-byte user-bits buffer does not throw and leaves the active text unchanged, and a 14-byte one renders it. A 23-byte buffer skips the preset block and a 24-byte one fills it. readNullTerminatedString returns the full string for a terminator near the end of a long payload. The voltage text shows " (charging)" according to byte 6 alone. Ids 50, 51 and 52 fill the firmware, hardware and serial fields. Confirming the auto-mic dialog keeps the switch state, while cancelling reverts it.